The dialog calls in ReviewActivity pass the response message and error text as raw triple-quoted string templates. This is an odd form for a plain interpolation, and it invites lint warnings. The wanted outcome is ordinary string templates with the dialogs showing exactly the same text.

In ReviewActivity, three dialog constructions pass their message argument as a raw string: two wrap `${response.message}` in triple quotes, and one wraps `$error` the same way. Each raw string holds only the template expression, with no newlines, backslashes or literal quotes. That means a regular double-quoted template yields the identical string. The triple quotes add nothing except confusion about whether multiline or escape-free content was intended. I am switching to ordinary double-quoted templates.

I am not dropping the template and passing `response.message` or `error` directly. The interpolation turns a possibly nullable or non-String value into a String, and it renders null as "null". Passing the values directly could change types or behaviour, and I would have to check the dialog's parameter type first. Keeping the templates preserves current output exactly. The other arguments, the empty title and the trailing 1, stay as they are. A test only needs to confirm that the dialog text is unchanged for a normal message, an error, and a null message.